The plant card result screen tracks each card's state with two flags whose names say the opposite of what they mean. "uploading" is set when a card's image failed to generate, and "uploadFailed" is set while a retry is in progress. Anyone reading the activity, the card model or the adapter has to work backwards from comments to understand the retry flow, and a wrong guess could break which cards are saved or when the retry area appears. I want these states named for what they mean, with no change to how the screen behaves.

Today the activity marks a card with setUploading(true) whenever the initial generation returns an error or an empty payload, and save() skips any card where isUploading() is true. When the user taps retry, onRefresh sets setUploadFailed(true) so the adapter keeps the spinner and hides the retry area. On a successful retry it clears uploadFailed, clears uploading, and fills in the id and image URL. On a failed retry it clears uploadFailed and sets uploading back to true. So "uploading" really means "this card failed", and "uploadFailed" really means "a retry is running". The comments already explain this, which shows the names are the problem.

I'll rename the pair in PlantCardBean to failed and retrying, with isFailed/setFailed and isRetrying/setRetrying, and update every caller. In this activity that covers onRefresh, both retry callbacks, the empty-payload and error branches of the initial generation, and the filter in save(). The adapter's branch becomes isFailed() with a nested isRetrying(), and its comment and the bean's doc comment need the new wording. I considered folding both booleans into one state value, since the comments already describe a small state machine. That would touch the adapter's visibility logic and risks changing behaviour. A straight rename keeps every assignment at the same point and with the same value, so it is easy to check. The same pass also gives clearer names to a few confusing local variables in unrelated classes, with no behaviour change there either.

There are edge cases I must not disturb. retrying only matters while failed is true. A successful response with an empty payload clears retrying but leaves failed true, so the card goes back to showing the retry area. That stays as it is. failedCount is still decremented only by a successful retry, and the empty-payload branch still doesn't increment it. Any other callers of the old accessors still need a search across the project, because leftover uses will only show up as compile errors.

To test, I would check that save() offers only cards with a non-empty image URL and failed false. After an initial error, the adapter should show the retry area. During a retry it should show the spinner, and after a failed retry it should return to the retry area. After a successful retry the card should have its image URL and be included in save.